The tests for the two-player mode, the campaign and the in-game menu each spell out the same menu navigation step by step: opening the play menu, starting a new game past the save question, and quitting through the game menu. Each file keeps its own copy of these sequences, and the copies have already drifted apart. The walk through the menus should be written once and shared by all these tests, so that a change to the menu flow means one fix, not several.

In TwoPlayerTest, a private newMap() selects 93, waits for screen 10, selects 70 and waits for 24. Each test then selects 71 and waits for 25 on its own. Quitting is written out inline: the left soft key, wait for 13, command 98, wait for 4. GameMenuTest and CampaignTest repeat the same steps with the campaign codes 89, 21 and 22. GameMenuTest checks screenState == 23 to answer the save prompt, but in another spot it waits for 23 without checking. So the copies have drifted. Since Phone already holds the shared helpers, I am adding openPlay(mode), newGame(list) and quitGame() there. A private helper in each test class would keep the duplication across files.

newGame selects 71. If the screen is not yet the list, it waits for list + 1, answers with command 98, then waits for the list. That covers the case where a save raises the question and the case where it does not. For two players the list is 25, and I expect the question at 26, which I assume holds by analogy with 22 and 23 for the campaign and still needs a look. In this file, newMap() goes away. The quit-then-reopen test uses quitGame() and openPlay(70), then selects 17 to continue as it did before. The tests should still pass unchanged and reach the same screens (12, states 1002).